Two structural edits currently lose data. When a composite sits in the last row and column and a row and column are removed in front of it, it does not end up at the shifted position with a 1×1 span. When several adjacent cells are selected and a column or row is inserted before them, some of the selected cells drop out of the selection. Both should shift intact.

In the model, the private removeColumn and removeRow drop the header entry and then call setColumns or setRows with the count reduced by one, and only then call updatePositions. If setColumns or setRows trims whatever lies beyond the new bound, which is probably the case, then a composite in the final column or row is gone before updatePositions can move it up by one. The fix is to call updatePositions first and shrink the count afterwards. A test should place a composite at (columnCount, rowCount), call removeRowAt(1) and removeColumnAt(1), and check that the column and row span at (c−1, r−1) are both 1.

In the table, the loop that shifts cell selections after an insert removes each affected cell and adds its shifted copy in the same step. With (2,1) and (3,1) both selected and a column inserted at 2, the first cell is re-added at (3,1). The second cell then removes (3,1), which erases the copy just added. I am splitting this into two passes over localSelectedCellCache, one that removes every affected cell and one that adds the shifted cells, keeping the existing bounds check. Tests should check that inserting column 2 gives (3,1) and (4,1), and that then selecting (3,2) and inserting a row at 1 gives (3,2), (4,2) and (3,3).